This use case, and the others like it, refer to Kotlin runtime helpers through short, unclear package and method names (Xt, ju, ku, and `Intrinsics.f` / `Intrinsics.e`). These do not match the real Kotlin runtime names. The code is hard to read, and it should resolve against the standard Kotlin library we actually ship. Every reference should use the proper library names, with the same behaviour as today.

Right now the class imports `KotlinNothingValueException` from `Xt`, `Function1` from `ju` and `Intrinsics` from `ku`. It calls `Intrinsics.f` for the constructor and lambda parameter null checks and `Intrinsics.e` on the mapped `Single`. The meaning is clear from context. `f` is the parameter null check, `e` checks an expression value and carries the "map(...)" label, and `a` in the sibling classes is equality. I map them to `kotlin.KotlinNothingValueException`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument strings and call order stay exactly as they are, so error messages still name the same parameters.

I leave `st.Single` and its `B` call alone. I'm not certain what library they belong to, and guessing risks a wrong mapping. The same rename has to go through the other use cases, including the ones with `DefaultConstructorMarker`, `Pair` and `Intrinsics.a` in their params classes. I'll also grep for any remaining `ku.`, `ju.` or `Xt.` imports. A test should build `ObdeDexUseCase` with a null repository and check that the null check fires, naming "corporateCardRepository". It should also check that a mapped response still goes through `AccountDetailsMapper` unchanged.